The view binding for the home users empty layout, like many other bindings and view lookups in the app, reads view ids from `R.ViewIds`, which is not the standard place Android puts generated view ids (`R.id`). This probably keeps the build from compiling. The bindings need to resolve ids from the standard location so the project builds and empty-state views bind correctly.

In `LayoutHomeUsersEmptyBinding.bind`, the lookups for `id_empty_retry_btn` and `space_top_empty` take their ids from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point both lookups at `R.id`. The rest of the method stays as it is: the `missingId` block, the cast of the root to `LibxLinearLayout`, and the rule that `id` holds the last id looked up, so the error names the first missing child in check order.

I should not add an alias class or a wrapper for `ViewIds`. The reference has to follow the real generated class, and the same rename is needed everywhere `R.ViewIds` appears. That includes the other binding classes, `BannerViewHolder`, and `FeedMeFragment`, which has other import and generics cleanups. Some of those use the fully qualified `com.fiya.android.R.id`. A test should inflate the layout and confirm that `bind` finds both children. It should also confirm that a missing retry button throws with that id's name.